The view-lookup helpers for the stock header still get their view IDs from the `com.renrarel.stock.AppResources` holder (`AppResources.IdRes.renrarel_upanddown`, `AppResources.IdRes.stock_title`). Other lookup helpers across the project are moving off these per-module `AppResources` classes. These helpers should use the standard generated resource IDs instead, like every other helper. The header's up-and-down text view and title layout must still be found exactly as they are today.

Right now `findUpAndDownTextView` and `findStockTitleLayout`, in their `ViewFinder2` forms, pass `AppResources.IdRes.renrarel_upanddown` and `AppResources.IdRes.stock_title` into `viewFinder.findViewBy`, and the file imports `com.renrarel.stock.AppResources` only for those two lookups. I'm moving the stock, meeting and jwcommon helpers off their `AppResources` holders and onto `R.id` values, so this file should do the same. Otherwise it is the one place still tied to a holder that probably goes away. I'll read `R.id.renrarel_upanddown` and `R.id.stock_title` directly and drop the import.

The `Activity` and `Fragment` overloads probably just cast and delegate to the `ViewFinder2` versions, so they need no edit, though I'll check that they don't reach `AppResources` themselves. The `SourceDebugExtension` annotation and the rule that the title view must be a `ConstraintLayout` stay as they are.

`R` isn't imported, so I still need to check which `R` this package resolves to. I also need to confirm that it defines both IDs. A wrong `R` would compile against a different module's IDs and quietly return the wrong view or `null`.

A test should inflate the stock header layout and check two things. First, that both finders return non-null views of the right classes. Second, that those views' IDs equal `R.id.renrarel_upanddown` and `R.id.stock_title`.